On Android releases before API 33, the receivers for "getUseRecordByTime" and the cancel action are registered with the plain overload in both the Titan and Vapor activities. That leaves them open to broadcasts from other apps on those devices, even though newer releases already limit them to this app. The restriction should be the same on every supported release, so that only this app's broadcasts reach these receivers.

In TitanActivity, the register methods branch on SDK_INT. On TIRAMISU and later they pass Context.RECEIVER_NOT_EXPORTED, and on older releases they call registerReceiver(receiver, filter) with no flag. The comment says the senders call setPackage, but that only controls where our own broadcasts go. It does nothing to stop another app sending a matching action to the receiver on older devices. I could write a hand-rolled permission-guarded registerReceiver for the old branch, but ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this. On older releases it guards the receiver with a signature permission belonging to the app, and that permission has to be declared in the manifest. I still need to confirm the manifest actually contains it. I'm leaving the API 33+ branch as it is, since calling the platform method there is equivalent. Only the pre-33 call moves to the compat helper.

I'll add the androidx.core.content.ContextCompat import and update the comment so it explains the pre-33 path. VaporActivity has the same two registrations, using a literal 33 check, and needs the same edit. Our own senders must still reach the receivers: they run in-process with the same signature, so they should pass the permission check. A test on a pre-33 device or emulator should confirm two things. An in-app "getUseRecordByTime" broadcast still arrives, and a broadcast with the same action from a differently signed app does not.